When a bonded pencil is connected at start (start.pencil), the simulated pencil offers no device-information firmware version. Code that reads or shows the pencil's firmware therefore can't be exercised. Users need a way to set that firmware string from the command line, and the documented start options should describe it.

Today StartPencil builds the pencil's GATT link through Robolectric's Bluetooth shadows. It adds the command service and the battery service as discoverable, and it allows notifications on the level characteristic. No device-information service exists, so any path that reads the firmware version finds nothing. I want an optional system property, start.pencil.fw. When it is empty or unset, nothing changes. When it is set, StartPencil adds a primary service under BtKeyboardBleManager.UUID_DEVICE_INFO_SERVICE. That service gets one readable characteristic, BtAdsorbBleManager.DEVICE_INFO_UUIDS[0], whose value is the given string.

A property fits better than a new field in start.pencil. The MAC[,NAME] form is already comma-separated, and a firmware version could be awkward to fit into it. The other thing to update is the class comment that lists the start options, which goes here next to start.pencil. A test should pin down two cases: with the property set, the discovered services include device info and reading the characteristic returns that exact string; without it, only the current services appear.